This screen no longer compiles against the current helpers, and the same kind of break shows up in other screens, so the app cannot be built. It needs to compile again with no change in behaviour. The edit and cancel buttons in the design dialog should still ignore rapid repeat taps. Permission results should still reach the same handling. The WebView should still fall back to a normal load when there is no URL. The onboarding "explore app" path should still work.

The errors are all at call sites, not in logic. The dialog wires tvEdit and tvCancel through setSafeClickListener(view) { … }, but the helper is now probably a View extension. So the fix is to call it on the view itself, dialogBinding.tvEdit.setSafeClickListener { … }. That matches how other screens, like the toolbar back button, now call it. The Result built in onRequestPermissionsResult passes requestCodes = requestCode, but its parameter is named requestCode, so only the argument name needs to change. exploreApp requires a documentType, yet it is probably reached from somewhere without one. Giving it a default of "" keeps existing callers unchanged. I still need to check that an empty document type is handled sensibly inside.

The WebView case is subtler. Inside the url == null guard, Kotlin narrows url to Nothing?. The super call then fits both shouldInterceptRequest overloads, the String one and the WebResourceRequest one, so it is ambiguous. Writing url as String? picks the String overload, which is the one this method overrides. Removing the guard would change behaviour, so I keep it and only cast.

None of this should change runtime behaviour. The checks are a clean build, plus a quick manual pass. I would tap Edit twice quickly and confirm only one action runs. I would grant and deny a permission and watch the result handling. I would load the preview and confirm the image interception still works.